CustomerAccountDataService should implement the customer accounts contract that the provider hands out, the one its users rely on, not CustomerAccountSource. That contract returns the created account as a plain ARAccount with a Unit error. The create call also needs to use the shared request-with-body helper. This keeps the account service in line with the other data services being moved onto the provider's interfaces.

Right now the class implements CustomerAccountSource. createCustomerAccount calls httpClient.requestWithBody with payload and extraHeaders. It parses the response as ARAccount with parseResponseNoException, maps the parsed account through AccountMapper, and collapses any failure to Unit. The provider's ICustomerAccountDataService contract expects CovaResult<ARAccount, Unit> from createCustomerAccount. It also expects get_baseURL and getCustomerAccount, which still need a check against what the class already has. So the AccountMapper step has to go and the parsed ARAccount is returned directly. The comment above the call still mentions AccountMapper and should be updated to match. I also switch to the shared requestWithBody extension, which takes body and headers. Its outcome comes from .result, the same way CovaLoopingDataService now reads request(...).result.

Error behaviour stays the same. A request failure or a DeserializationFailure from parsing both become Unit through mapError. Callers that used CustomerAccountSource or the mapped type probably need a look. A test should check that a valid body returns Success with the ARAccount fields intact, and that a malformed body or a failed request returns Failure(Unit).